Every screen that talks to the server keeps its own lazily created static Volley request queue, so the app ends up running several queues, each with its own worker threads and cache, and the same null-check boilerplate is copied everywhere. All network calls, including the forgot-account screen, should share one app-wide queue.

Right now LupaAkun holds a private static RequestQueue. On the first send it builds one with Volley.newRequestQueue(getApplicationContext()) and adds the request to it. The fragments ViewAllPasien, ViewAllPasienPendaftaran, ViewAllPasienHasilLaboratorium, TempatTidurInfo and RiwayatPendaftaranOnline copy that pattern, and RatingBaru does the same through a private getRequestQueue helper. Each class therefore brings up its own queue. Centralising the holder on LoginActivity as a static requestQueue(Context) accessor gives one queue and one place to own it. I prefer that to keeping the per-class fields, because those fields also copy the null check in every file.

The accessor takes a plain Context. Callers pass this, getContext() or getApplicationContext(), so it probably has to turn that into the application context itself. Otherwise the first caller's Activity would be held for the life of the process. Its lazy creation also needs a look in case two threads reach it at once. With this in place, the RequestQueue and Volley imports go away here. A test should check that repeated calls, from different contexts, return the same instance.